When a picture fails to upload while making up a mock exam, the app still inserts its link into the written answer and shows no error. The sitting screen already handles this. The make-up screen should tell the user the upload failed and keep the broken image out of the answer.

In PracticeMockQuestionMakeupActivity, both upload branches catch ClientException and ServiceException. Each handler only logs the error and then falls through to the runOnUiThread block. That block calls insertImage on the current question's editor with the bucket URL. So when the upload fails, the editor still gets a link to an object that was never stored, the loading indicator is never hidden from that path, and the user is told nothing.

In each of the four catch blocks, I'll hide the loading indicator on the UI thread, show a short ToastUtils message, and return. The insertion code then runs only after a successful put, and I'll update the stale comment to say so. Moving the insert inside each try would also work, but returning early keeps one insertion site and matches the existing shape of the method.

For the test, the existing failure case in J46SitMockExamTest only covers the sitting screen. I'll add a makingUp helper that opens the exam the next day, once the ranking exists, and run the same loop over both screens. It stops the backend so the upload host can't be reached and checks that the user is told and the link stays out of the answer.